Some local variable names in the sync screen fragment mislead readers. The current event from the repository is held in a variable called `company`, and the activity cast to `AppCompatActivity` is held in a variable called `supportActionBar`, which then reads as `supportActionBar?.supportActionBar`. A similar vague abbreviation exists in the media nav fragment's theming code. Rename these so each variable says what it holds. Behaviour must stay exactly the same.

In `SyncFragment`, `showOrHideWatermark` and `executeBeforeStartNav` both read `repository.currentEvent` into a local named `company`. The code then calls `isActivationStoryboardChecked`, `setActivationStoryboardChecked(true)` and `repository.saveEvent(company)` on it, and passes it to `WatermarkViewModel`. The value is an event, so I'll name it `event`. In `onResume`, the result of `activity as? AppCompatActivity` is called `supportActionBar`, which makes the chained `supportActionBar?.supportActionBar?.hide()` look like a typo. Naming it `appCompatActivity` fixes that. In `MediaNavFragment.themeViews`, `ndd` becomes `themeDirectives`, matching `navThemeDirectives`.

These are purely local renames, and I keep every call, guard and null-safe operator as it is. The early returns on `!repository.hasActiveEvent` stay. The `applicationScope.launch` that saves the event stays. The null-safe cast stays, so a non-AppCompat host still silently skips hiding the bar. I could go further and rename the repository property or the domain type, but that reaches into other files and is a different kind of change. I keep this to readability within each method. I need to check that no new name shadows a class property or import in these scopes. `event` is probably fine, but I'll confirm it doesn't clash with a fragment field. No new test is needed beyond the existing build and tests still passing, since behaviour is unchanged.